The withdrawal request screen has noisy code that makes it harder to read and maintain. In the timeout handler, calls are needlessly qualified with the outer class name. The response handler reads the status field into a local variable that is never used. The dialog "OK" handlers declare the intent on one line and assign it on the next. I want this cleaned up so the screen is easier to follow, with no change at all to what users see or how navigation, timeouts and dialogs behave.

The timeout handler builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It starts that activity, stops DoOnTimeOut, adds the "IOFlag" extra set to "OUT", starts the activity again, shows the "Timer Stoped" toast and finishes. The startActivity, DoOnTimeOut.stop and finish calls there are prefixed with WithdrawalRequestActivity.this. It looks like the handler sits in an inner class. If that class declares no startActivity, finish or DoOnTimeOut of its own, Java resolves these plain names to the enclosing activity, so dropping the prefix means the same thing. I still need to check that the inner type, probably a Runnable or similar, has no member with those names that would shadow them. The toast keeps WithdrawalRequestActivity.this, because inside the inner class a bare this would refer to the wrong object.

In the network response callback, message is assigned from response.getString("status") and then never read. The if condition calls getString("status") again anyway. Removing the dead local saves one lookup and can't change which exception is thrown, since the same call still runs in the condition inside the same try. I'm not reusing the variable in the condition because the goal is only to remove unused code, not to reshape the logic.

Both dialog OK handlers split the Intent i declaration from its assignment to HomePage. Merging them is purely cosmetic. I'm deliberately not touching the duplicated startActivity call in the timeout path or the double status lookup, because they are behavioural or structural questions outside this cleanup. A test, or a manual check, should confirm that the timeout still lands on MainActivity with IOFlag "OUT" and finishes this screen. It should also confirm that both status branches still show their dialog and open HomePage on OK.